Pinch-to-zoom on the scanner behaves unevenly. Small pinch-out movements do nothing, but equally small pinch-in movements still step the zoom down. After the camera stops, the view keeps holding on to the released camera. In "ndb" mode the scan frame and mask creep further upward on every redraw instead of sitting 200 px higher once. Zoom should respond the same in both directions, and the frame should stay put.

In setZoom the new level comes from casting current + value to int. That truncates toward zero, so 3 + 0.4 stays 3 but 3 - 0.4 becomes 2. Any small negative delta costs a whole step, while a small positive one is lost, because lastPinchDistance still advances. The comment there claims both cases give 3, which is wrong for the cast. Rounding to the nearest step makes the two directions symmetric and makes the comment true. At zoomScale 0.1 the dead band becomes under 5 px rather than under 10 px, so I update the pinch comment to match. I expect value is a float, so Math.round returns an int. If it is a double I need a cast, and I should check. A test should pin that ±0.4 from 3 both give 3, and that 3.6 gives 4.

In stopCamera I already set cameraStopped before the parent releases the camera. I also null the camera field there, so nothing keeps calling into a released object. I still need to check where camera is assigned again on start, and that every use of it handles null.

For the mask, getFramingRect probably returns the same cached Rect on each call. Subtracting 200 from top and bottom on every drawViewFinderMask therefore keeps moving it up. I remember the rect I already lifted and skip it when the same instance comes back. A new instance, such as after a layout change, still gets lifted once.